The generated data binding classes, such as the complaint-journey in-progress layout binding, call and override their `ViewDataBinding` base through one-letter names: `o`, `t`, `r`, `p` and `j`. These names are unclear, and they probably do not match the methods the base class declares, so the classes may not build or may not bind. Comments refer to the same letters. The calls, overrides and comments should use the base class's real method names. Every binding implementation then builds against the library, and the code can be read at a glance.

Today the constructor maps views through `ViewDataBinding.o(...)` with an array size of 12 and tags the root with `t(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `r()`. The class overrides `p(...)`, which returns false because nothing is observed, and `j()`, which clears the flags. Each override carries `@Override`, so the names have to match what the base class declares. I am fairly sure the databinding base class names these `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I still want to check that against the library version we build with, including the parameter lists and the protected visibility.

The fix is to rename each call site and override to the descriptive name. I will leave every argument, the bindings array size of 12, the cast order of the `super` call and the dirty-flag values unchanged. I considered adding thin wrappers in a shared base under the short names, but that keeps the unclear names alive and adds a layer nobody wants. A straight rename keeps these classes identical in shape to the library's own binding code.

The Javadoc on `mDirtyFlags` says the flags stay pending "until j() clears" them, so it needs the new name as well. The same pattern shows up in the RMS recharge history, upsale checker, Skitto tab layout, BB ownership claim status and RMS dialog bindings. In the BB ownership claim status binding, a comment mentions `p` too, so all of them get the same renames, and probably more binding classes need a search for leftover calls. For testing, the main check is that the module compiles with `@Override` intact. A small test can inflate the layout and confirm three things: the binding is stored as the root tag, `hasPendingBindings` is true before `executePendingBindings` runs, and it is false afterwards.